The tests for the quest description screen carry their own private helpers for creating a picture and picking it from the gallery. Other editor screens, such as point legends and point tasks, need the same gallery step in their tests, and copying the helpers into each test would let them drift apart. One shared way to pick a picture of a given size is wanted. Nothing checks today that an untouched description, which shows only its hint, is saved as no description, or that clearing the answer to check removes the answer instead of keeping an empty or stale value. Both should be checked.

This test class has two package-private static helpers. `picture` writes a blank JPEG of the requested size to `picked.jpg` in the activity's cache directory and returns a file Uri. `pickFromGallery` clicks `R.id.selectPhoto` on an editor, asserts that the started-for-result intent is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with that Uri. The J13 test chains them to attach a 400 by 300 image to the quest before pausing. Because both helpers are package-private and live in the questactivity package, tests in the taskactivity and pointactivity packages cannot call them.

Every screen built on the photo editor needs this gallery step, so I am moving it to a public static helper in one place, `PhotoEditActivityTest` in `valvario`. That class already owns the photo editor's own behaviour: crop offering and the saved image file. The new `pickFromGallery(Activity, int, int)` takes a size rather than a Uri and builds the cache file itself, so callers stop assembling files. The lower-level `picture(File, int, int)` stays public for tests that need a file at a specific location. I prefer this to putting it in `testsupport.AppFlow`, which deals with navigation. I also prefer it to keeping one copy per test, which is how the helper would drift. The J13 call becomes `PhotoEditActivityTest.pickFromGallery(description, 400, 300)` and otherwise checks the same things. Its now-unused imports go: `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`.

The second need is about what gets saved on pause. An empty description field shows a hint, and a careless save could store the hint text, or an empty string, as the description. The answer to check has the same risk: once it has been set, clearing it could leave `""` or the old value behind. The intended meaning is that no text means no value, which is null.

The new test opens the description screen from the control screen through `AppFlow.openFromControl` using `R.id.button_quest_state`. It types `OAK` into the answer and pauses, then asserts that the task's answer is `OAK`. This also proves the field really reaches the model. It then clears the field, runs `resume().pause()` so a second save happens on the same activity, and asserts that `getDescription()` and `getTaskOfQuest().getAnswer()` are both null. The description is never typed into at any point, so it covers the hint case directly. I need to check that the save-on-pause code in `BuildDescriptionActivity` reads the text and not the hint, and maps empty text to null for both fields. If it does not, it has to change with this test.

The test should pin down the states that matter: a typed answer persists, a cleared answer becomes null rather than empty, and a field showing only its hint never counts as content. I add `assertNull` to the imports for this.